The recording API misbehaves: calling isPaused() actually asks CMR to resume, isRecording() asks it to pause, and pauseRecording() starts a cloud recording. Status queries should only report state without side effects, and pauseRecording() should pause. Today, merely polling the status changes the recording, and pausing can start a new one.

In RecordImpl, three methods are wired to the wrong CmrRecordUtils calls. isPaused() returns CmrRecordUtils.resumeCmr(), which asks the record manager to resume when it can control CMR. isRecording() returns CmrRecordUtils.pauseCmr(), which asks it to pause. pauseRecording() returns CmrRecordUtils.startCmr(), which may start cloud recording and log a start event. So any caller that polls status triggers state changes, and the boolean it gets back is the success of an action, not the actual state. I'll map the two queries to the pure state readers, isCmrPaused() and isCmrInProgress(), and point pauseRecording() at pauseCmr(). That keeps RecordImpl a thin delegate instead of adding local state tracking.

I still need to check that isCmrPaused and isCmrInProgress exist on CmrRecordUtils with matching Boolean signatures and no side effects. I also need to check that the other methods, such as resume and start, aren't similarly crossed. Tests should pin down three things: the query methods trigger no start, pause or resume calls; their results reflect the reported state; and pauseRecording() invokes only the pause path, never a start.